Resource references in the SNS chat, leaderboard, payment and gift code are scattered across several ad-hoc holder packages such as resources.ColorIds, resources.ColorRes2, res.StringRes, res.StringRes2 and resources.ViewIds, plus two different DrawableIds packages. Colors, strings and view ids should come from the app's generated R class and drawables from one DrawableIds location, so references are consistent and easier to maintain.

Right now ViewerLevelUpMessage pulls its colors from resources.ColorIds and its drawables from resources.DrawableIds. getMessageTextColor returns sns_white, and getNameTextColor picks bouncer, then top gifter, then gift sender, then the default broadcast name color, in that order. Sibling classes do the same thing through other holders: ScmChatMessage uses ColorRes2, the payment screens use res.StringRes, and the leaderboard banner uses ViewIds. DrawableIds itself comes from both resources and res. These duplicated holders mean the same id can be looked up in different places.

I'll point colors at com.aa.swipe.R.color and move the DrawableIds import to app.resources.DrawableIds, keeping each color name and the precedence order the same. I'll switch drawables to the single DrawableIds package rather than to R.drawable, to limit the scope to one consistent import. Every other file that uses the old holders needs the same edit, and after that I'll check whether the old holders can go. A test should assert that each participant state still maps to the same color id.